In the search click handler, the fragment's host activity is reached through an unclear accessor, `z0()`. This happens in three places: showing the "select a state and city" alert, hiding the soft keyboard, and showing the selected item's info dialog. The code should use the standard fragment API so readers can tell what context these calls get, in line with the wider move off such names.

Today `SearchClickListener.onClick` passes `fragment.z0()` to `DialogUtils.showAlert` when a state is entered but the city is empty. It calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on the same value to hide the keyboard after either branch. In the default case it passes it to `DialogUtils.showInfo` with the title and body from `selectedItem.getInfo()`. Judging by those uses, `z0()` probably returns the hosting activity. Other files are moving to `getContext()`, `getTag()` and `androidx.fragment.app.Fragment`, so I'll replace it with `getActivity()`. I'm keeping the activity rather than switching to `getContext()` because the dialogs are likely meant to attach to an activity window.

`getActivity()` can return null if the fragment is detached. Nothing here guards against that, and I'm not adding a guard, so behaviour stays as it is. I still need to check that the fragment type extends the androidx `Fragment`. A test should confirm the keyboard is hidden in both the alert and search paths, and that the alert and info dialogs still appear.